The My tab tests in the account suite are harder to read than the behaviour they check. Each test class starts and stops its own replacement server with the same boilerplate, and every shared step goes through the `Acct.` prefix. The same blocks are copied several times: the pause/receive-result/resume sequence, the photo action-sheet tap, and the long expression that turns a started intent into a screen name. I want the My tab test to read as a plain story of what the user does and sees, checking the same behaviour with the same server per test, and consistent with the other account tests.

Right now the My tab test runs under its own `@RunWith(RobolectricTestRunner.class)`. It keeps a private `Server` that is started in `@Before` through `Screens.startServer()` and stopped in `@After`. Every login, dialog read, answer and next-intent lookup goes through static calls on `Acct`, which is a final, non-instantiable holder. LoginTest and MoreTest carry the same server lifecycle. I am turning `Acct` into an abstract base class that owns the server field and its start/stop and runs under the Robolectric runner. The test classes then only extend it, drop their own lifecycle code, and call `login`, `dialog`, `answer`, `logined`, `next` and `text` without a prefix. The server field is package-visible, so the test can still use `server.data(...)` and `server.getPort()` as before.

Inside MyTabTest the duplication has a few clear sources. The refreshable `ListView` is looked up from the `PullToRefreshListView` in two places, so a small accessor should return it. `tap` currently clicks a row and also returns the next started intent. I would rather split those: tap only clicks, and the test asks afterwards what was opened. The old `returnTo` only worked for an activity's own result. The gallery and camera steps repeated the pause/receiveResult/resume/settle sequence by hand with explicit codes. One helper that takes a request, a code and data covers the login return and both photo results. The photo flow itself is the same in both places: tap the photo, settle, click a labelled button in the latest dialog's decor view, take the next intent. It becomes one helper that takes the button text.

For the teacher menu, the loop builds strings like "WebWrapperActivity:my:false" out of the component's short class name, the `mUrl` extra with its prefix and query stripped, and `openInnerBrowser`. The message button and the register button need the same description. So that naming probably belongs in the base as a shared helper that describes what `main` just started. The expected lists then stay the same, and the message check becomes a single comparison against "WebWrapperActivity:MessageList:true" instead of separate title and URL checks. Because of this, `WebRegisterActivity`, `WebWrapperActivity` and `LoginActivity` no longer need to be imported.

I am also making a few of the assertions plainer. The logout prompt is compared against its literal text "确定要退出登录吗？" rather than `R.string.logout_confirm`. This matches LoginTest, which now checks the literal "登录成功". The role check reads the role view's text, and it also checks that the view is actually shown rather than scanning all texts under the tab. The separate check that logout is visible goes away, since tapping it and getting the dialog already proves it is there.

For edge cases, `clickText` used to skip a matched view's children with an else-if and settle 500ms after the click. The shortened version recurses into every child whether or not a match was found. Button labels in the action sheet are distinct, so a second hit is unlikely, but it is worth keeping in mind. `choosePhoto` reads the next intent straight after the click, which is fine because starting the intent is synchronous. `writePng` now takes a `File` and uses try-with-resources, so the stream closes even if compression throws.

The tests should still pin down the same behaviour: the visitor and logged-in menus, the role text, the logout clearing the session on the server, each of the teacher's rows opening its screen with the right page and browser flag, the upload toast and the changed photo value after both the gallery and the camera, and pull-to-refresh falling back to a visitor when the server drops the account.